Screens that launch each other pass values through intent extras, but the key names and launch helpers are scattered: the cancel-order screen reads its order id and type through one helper, other screens import similarly named helpers from different packages, and one screen reads its key through an unclear accessor. It is hard to tell whether the sender and the receiver use the same key, and a mismatch fails silently. I want the cancel-order screen, and its neighbours, to read the order tag and type through one shared set of launch keys, with the screen behaving exactly as it does now.

Right now CancelOrderActivity reads two things from its intent through JumpUtils. FIRSTTAG supplies the order or helper id passed to submitHelperCancel, submitCancelOrder and confirmCancelOrder. typeKey, read with getIntExtra and a default of 1, decides which dialog follows a successful submission. The reason value is just selectedPosition as a string, and the note in the content field comes from mEtContent. Other screens are in the same state. PayActivity reads TYPE, pictureKey and FFF from a JumpUtils. XuanZeGuoJiaActivity and ShenFenActivity import a JumpUtils from other packages. MyOrderActivity reads its starting page through g_2.f.c(), whose meaning is unclear. Because a missing extra just comes back as null or as the default, a key mismatch between sender and receiver shows up as wrong behaviour rather than a crash.

I am moving these reads onto one ActivityLauncher object. Its named keys, firstTagKey and typeKey, are used both by whoever starts a screen and by the screen that reads it. Adding another alias inside one of the existing JumpUtils would leave the split between packages in place, so it is not enough. In this file the work is mechanical. The import changes, every JumpUtils.FIRSTTAG read becomes ActivityLauncher.firstTagKey, and both typeKey reads move over as well. The defaults stay as they are. A missing type still counts as 1, types 1 and 2 still go straight to the confirm dialog, and any value outside 1 to 3 still shows nothing. The Setting.loadBoolean("isType") branch between the helper and order submissions is untouched.

The main risk is the actual string values behind the keys. Every caller that starts CancelOrderActivity has to put its extras under the same ActivityLauncher keys in the same types: a string for the tag and an int for the type. If a caller still uses an old constant whose value differs, the tag arrives as null and the type falls back to 1. That would silently send the wrong id and show the wrong dialog. I still need to check each place that launches this screen and move it in the same change. The same applies to PayActivity, where TYPE now maps to typeKey, and to MyOrderActivity.

A test should start CancelOrderActivity the way real callers do, with a tag and a type, and check that the presenter receives that exact tag for submit and confirm. It should also confirm that a type of 1 leads to the confirm dialog and that a missing type behaves the same as 1. A type outside 1 to 3 should produce no dialog.